ScaleConverterSet builds its empty set from a local sentinel, markers.EndMarker, while the chain structures it works with use the end-of-chain sentinel from the Compose runtime's immutable-collections internals. Two different "end" objects means end checks can miss. The set should use the one shared sentinel.

Today the static initializer takes EndMarker.INSTANCE and passes it as both the first and last bounds of EMPTY, together with ScaleValues.EMPTY. Any code that decides whether it has reached the end of the chain by comparing identity with the sentinel will only work if it compares against that same object. If the iterators or other chain code probably test against EndOfChain, the empty set, and any set grown from it, will carry a marker those checks never match. I'll switch to EndOfChain.INSTANCE, which removes the private marker and keeps a single sentinel rather than adding a bridge or equality rule between two.

Other files, probably OrderedSetIterator and wherever links are written or compared, have to move to EndOfChain too. Any leftover users of markers.EndMarker still need a look before it can be dropped. A test should check that iterating EMPTY yields nothing, and that adding then removing elements ends the chain on EndOfChain.INSTANCE at both ends.